The dependency-injection factories in app.di implement, inject and null-check through the types c_2, a_2 and f_2.e, whose names are unclear. Because of that, NotificationPreferenceManagerProviderFactory and its sibling factories do not read as the standard Dagger factory/provider contract. Anyone maintaining or wiring them has to guess what each type means. These factories should speak the standard javax.inject and Dagger vocabulary, and their behaviour should stay exactly as it is.

At present, NotificationPreferenceManagerProviderFactory implements c_2<NotificationPreferenceManager> and stores an a_2<NoOpFlagSetter>. It wraps the module's bindNotificationsPreferenceManager(setter) result in f_2.e. The shape is clearly a Dagger module factory: a module field, a single provider field, a static create, and a static provide method that null-checks the module's return value. The Javadoc even says the setter is fetched on each get() and never in the constructor, which is Provider semantics. So I plan to map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.e to Preconditions.checkNotNullFromProvides. I also need to reword the comment that talks about "the a_2 given to create()". An alternative would be aliasing or wrapping the unclear types, but that only adds another layer of indirection. A direct rename is the simplest fix and keeps every call site's shape identical.

The same substitution has to be made in the sibling factories: ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory and probably others. Otherwise callers mixing them will not compile. Whatever constructs these factories, probably the generated component, needs a look so that it passes Provider instances. A test should confirm three things. First, create() with a stub Provider yields a manager built from that provider's setter. Second, the setter is not pulled during construction. Third, a null return from the module throws as it did before.